The dialog helpers in this file are hard to read. One comment is written in Polish ("Ostrzega przed wyciekiem okna"). The click-listener lambdas use single-letter parameters, w and z, that say nothing about what they carry. I want the comment in English and the lambda parameters given descriptive names so the code reads clearly to any contributor. Behaviour must not change at all.

The overload of showDialog that takes a view, a positive button and a callback has a Polish comment above it. It warns that this variant can leak the window. I will translate it to "Warns of a leaked window" and keep the meaning as it is. In multiSelectDialog, the listener passed to setMultiChoiceItems names its arguments w and z, and it writes items[w] = items[w].first to z back into the array. In selectDialog, setItems passes w straight to callback. These are Android's standard listener arguments, the position and the checked state. Naming them which and isChecked matches what the platform documents and makes the array write obvious at a glance. I am only renaming lambda parameters, so call sites, signatures and defaults stay the same.

I will not rework the dialogs any further, for example making multiSelectDialog stop mutating the items array it receives. That would change behaviour and is outside a readability pass. This is part of a wider cleanup of cryptic names elsewhere in the utilities, all of it purely cosmetic. There is no new logic for a test to pin down. What should stay covered is that toggling an entry in multiSelectDialog updates that index's boolean, and that choosing from selectDialog reports the chosen index, or -1 on cancel.